The shop details screen should show the shop's distance as its value followed by "km", such as "1.2km". Right now this depends on the distance field being a string. Formatting the label should not break if that field holds some other type.

In ShopDetailsActivity, when the shop data arrives, the code fills tvShopDistance with `it.distance + "km"`. That concatenation relies on `distance` being a String, because the plus has to resolve on the left-hand type. If the model field is, or becomes, a number, the expression stops compiling or means something else. The label logic should not depend on that. The comment beside it already states the intent: the value is appended exactly as given, so "1.2" becomes "1.2km".

I'll switch to a string template, `"${it.distance}km"`. It calls toString on whatever the field holds, so it works for a string or a number. I could call toString() explicitly or wrap the value in a format call. The template is shorter, matches Kotlin idiom, and adds no rounding the comment doesn't ask for. The model's declared type for `distance` and any other places that concatenate it probably deserve a look. A check should confirm that an input like "1.2" still renders as "1.2km".